Once a user registers from the login screen, they are already logged in. But pressing back from registration, or finishing it, drops them back on the login screen, which is still open. After a successful registration the login screen should close, and its caller should learn the user is now signed in.

Right now the register button in LoginActivity launches RegisterActivity with a plain startActivity, so the login screen has no way of knowing how registration ended. It stays on the back stack, and after registering the user lands on it again even though they are already signed in. I want to launch registration with startActivityForResult (request code 1) and handle the outcome in onActivityResult. When the result is RESULT_OK, I set RESULT_OK on LoginActivity too and finish it, so whoever opened the login screen gets the same success signal a normal login would give.

A cancelled or failed registration has to leave the login screen as it is. Right now I only check resultCode, not requestCode. That is fine as long as this is the only activity started for a result here. RegisterActivity also needs a look to confirm it calls setResult(RESULT_OK) after it logs the user in automatically. A test should check both paths: a successful registration closes login with RESULT_OK, and a cancel keeps it open.